When a user taps Share and denies the storage read permission, the app immediately asks for it again, and keeps asking for as long as the permission stays denied. That traps the user in a loop of permission dialogs. A cancelled request that comes back with no results is also not handled safely. A denial should end the prompt with a short message saying storage permission is required, and the next Share tap should ask again. A cancelled request should do nothing.

Today the Share menu item asks for READ_EXTERNAL_STORAGE with request code 5. In onRequestPermissionsResult, case 5 shares the image when grantResults[0] is granted. Otherwise, if the permission is still missing, it calls requestPermissions again with code 5. So every denial triggers another prompt, and that is the loop. Case 5 also reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so this probably throws. I will guard the grant check with grantResults.length > 0. On denial I will show the existing "Storage Permission required for this app" toast instead of asking again. Because the next Share tap goes back through the click handler, the user can still choose to grant later. I do not need a flag to remember the denial, the way the screen that scans the folder keeps one to avoid asking again on resume. Here the request is driven by a tap, not by a lifecycle callback. With an empty result, the first branch fails. The checkSelfPermission branch then only shows a toast, so it no longer asks again. The comments at the share case and in case 5 need rewording to match.

While in this file, I will also move the FileOutputStream used to write image.png into try-with-resources. That way it closes even when compress throws. A test should click Share and record the last requested permission. It should then deliver a denial and assert that no new request was made and that the toast text appears. Finally it should deliver an empty result and assert again that no new request was made.